In the help screen's list, rows can show the wrong topic's summary, subtitle and icon. This happens because binding writes to whichever row view was created last, not to the row being bound. Each row should always show its own item's text and banner, in English or Bangla as chosen.

Right now `HelpAdapter` keeps a single `binding` field that `onCreateViewHolder` overwrites every time it inflates a row. `onBindViewHolder` then does `binding!!.apply` and writes the item's title, subtitle and banner through that field. RecyclerView creates holders ahead of binding them and recycles them afterward, so that field usually points at the most recently created row, not at the holder being bound. Data lands in the wrong row, and recycled rows keep stale text. The fix is to take the binding from `holder.itemView` with `DataBindingUtil.getBinding<ContentPanelBinding>` and use that local `rowBinding` for everything, including the explicit subtitle assignment. That assignment has to name the binding because a bare `subtitle` inside the item's apply resolves to the item's field.

I could store the binding on `HelpViewHolder` instead. I'd have to check how that holder is constructed first, and looking the binding up from the item view needs no constructor change. The lookup returns null if the view is not the root of a data-binding layout, so the `!!` documents that assumption. I'm leaving the `binding` field in place for now and updating its comment so it stops claiming bind depends on it. Whether anything else still reads it needs a look. A test should create several holders before binding them, then check that each row's summary and subtitle match their own position in both "en" and the other language.